Several checkout and wallet fragments give their local variables names taken from whatever call produced them, such as newInstance, beginTransaction, build and indexOf. This makes the navigation code harder to read and review. The variables should say what they hold, and behaviour must not change.

In AddCardFragment.navigateForStepUpAuthentication, the StepUp3DSFragment created from the string is stored in a variable called newInstance. That same variable then gets the target fragment with request code 901 and is passed to replace on R.id.content. The name repeats the factory method and says nothing about the value, and it reads oddly next to calls on the class itself. I'll rename it stepUpFragment. The factory call, the 901 request code that onActivityResult depends on, the back-stack tag and the input clearing that follows all stay exactly as they are.

The same pattern appears elsewhere, so I'll fix it in the same pass: in AccountDetectedFragment, OtpFragment, AccountLookupFragment and CheckoutWithPasswordFragment, newInstance, beginTransaction, build and indexOf become names like signInFragment, transaction, updatedInfo and countryIndex. Each one is a local rename, so I only need to confirm that every use in its scope is updated and that no new name hides a field. No new tests are needed. The existing navigation tests, if there are any, should still pass unchanged.